The pattern-drawing view has small code-quality problems that linters flag. It builds a Paint on every drawing step and never uses it. It hard-codes the app attribute namespace string inline. It wraps a boolean test in a redundant ternary. The wanted outcome is cleaner code with identical behaviour, matching the tidy-ups made in the other activities.

Right now, each time the path moves to a new dot, the code allocates a fresh Paint and sets its colour from R.color.dotsColor. The drawPoint call then uses colorPaint anyway, so the new Paint is dead weight. It also means an object allocation inside touch handling, which is the kind of thing lint warns about. I can just delete it, and the drawn dot does not change. The isDataEmpty check uses "equals(EMPTY_PATTERN) ? true : false", which is only the equals result. Using that result directly keeps the rule that patternListener.patternOutput fires only for a non-empty pattern.

In the constructor, matrix_type is read with the res-auto URI written out as a literal. I'd rather point it at the view's xmlns value so the namespace is written in one place. I still need to check that xmlns holds exactly that res-auto URI, or app:matrix_type would read back null. A quick check should confirm that matrix_type is still picked up from layout XML, that dots still draw in the colorPaint colour, and that an empty stroke still does not call the listener.